The timestamp parameter that our common request parameters attach to every API call is frozen at the moment the interceptor is created. After that, every request sends the same stale time. This can break server-side checks that expect a current timestamp and makes requests hard to tell apart. Each request should carry the time at which it is actually sent.

Right now initParamInterceptor builds a CommonParam with the app key, the "rs" value and NetConst.URL_TIMESTAMP from CommonUtils.getTime(), then returns that built interceptor. The builder runs only once, when the interceptor is requested. The comment already says so: the timestamp is read once and then sent unchanged with every request. RetrofitServiceManager probably calls this once when it sets up the client, so the value stays stale for the life of the client.

The simplest fix I see is to return a small anonymous Interceptor. Its intercept method builds a fresh CommonParam on every call and delegates to builder.build().intercept(chain). That way I don't touch CommonParam itself, and its existing logic for adding params stays the one place that handles them. Rebuilding per request also rereads the app key and rs, which is cheap and picks up any change in NetConstManager. It does allocate one CommonParam per request, which I accept. I need the IOException and Response imports. A test should send two requests some time apart through the interceptor and check that the timestamp values differ, while the app key and rs are still present.